The serialization code for this currency-type message writes and sizes each field with a bare integer tag (1 through 5), while the message also has named field-number constants for the same fields. A reader has to cross-check the numbers by hand to know which tag belongs to which field, and the write path and the size path could drift apart without anyone noticing. I want both paths to refer to each field by its name, so the tag mapping is obvious and stays consistent. The bytes on the wire and the computed sizes must not change at all.

Right now writeTo emits currencyTypeId_ under tag 1, currencyTypeState_ as an enum under tag 2, transactionId_ under 3, contractAddress_ under 4 and idempotencyId_ under 5. getSerializedSize mirrors this with computeStringSize and computeEnumSize using the same literals. Each string is skipped when isStringEmpty is true, and the state is skipped when it equals CurrencyTypeState.FAILED.getNumber(). Unknown fields are added after the known ones in both places. Nothing is broken, but the numbers carry no meaning at the call site, and the two methods must agree tag for tag or the memoized size stops matching the written bytes.

The message should already declare CURRENCY_TYPE_ID_FIELD_NUMBER, CURRENCY_TYPE_STATE_FIELD_NUMBER, TRANSACTION_ID_FIELD_NUMBER, CONTRACT_ADDRESS_FIELD_NUMBER and IDEMPOTENCY_ID_FIELD_NUMBER, which is probably the usual place for them in a class like this. I still need to confirm that each one exists and holds exactly 1, 2, 3, 4 and 5 respectively; if any value differs, swapping it in would change the wire format, which is the one thing this must not do. Using those existing constants is better than inventing local ones or another lookup, since they are the single source the rest of the class and its callers already see.

I am keeping the scope narrow. The emptiness checks, the condition on the state value, the order in which fields are written, and the unknown-field handling all stay exactly as they are; only the tag argument in each call changes, in both writeTo and getSerializedSize together so they stay paired. The comments describing the FAILED skip and the requirement that the two checks agree stay as they are. The comment in writeTo refers to "field 2" in prose; that still reads correctly, since the state field keeps that number. I should also glance at the parsing side, which probably switches on raw tag values, but that is outside this change and can stay as is.

Line length goes up on a few calls, such as the contractAddress_ size line; I will check it still meets whatever formatting rule the project uses, without reflowing logic.

A test should pin down that behaviour is unchanged: build a message with all five fields set to non-default values, serialize it, and compare the bytes to a known expected encoding, or parse them back and check equality. It should also assert that getSerializedSize equals the length of the bytes from toByteArray, both for a fully populated message and for one with empty strings and the state set to FAILED, so the skipped-field paths still agree between the two methods.